ScreenOrientationHandler's attach code is hard to follow because its reactive types and helpers go by short, unclear names: jg.r_2 for streams, mg.b_2.b() for the scheduler, Hc.a_2.h(...) for the lifecycle binding, and S1.c_2 and jg.f_2 around it. A reader cannot tell what a stream is, which thread results land on, or how the subscription is scoped without chasing each one. I want this handler, and the sibling handlers and presenters that use the same pattern, to refer to the RxJava, Android scheduler and AutoDispose types by their real public names. Orientation behaviour must not change.

Today attach() builds its stream from the orientation setting and the mapped credentials, reduces it to a distinct landscape flag, and applies the current value straight away through applyOrientation with a Boolean cast. Every later update is timed over 300 ms on Schedulers.computation2(), moved to the scheduler returned by mg.b_2.b(), and subscribed through Yf.d_2 with a binding from Hc.a_2.h(savedInstanceState) cast to jg.f_2. The logic is sound. The names are the problem: jg.r_2, mg.b_2, Hc.a_2, S1.c_2 and jg.f_2 say nothing, and the comment next to the observeOn call repeats "mg.b_2.b()", so even the comment does not name the thread.

From how they are used, these are almost certainly io.reactivex.Observable, AndroidSchedulers.mainThread(), AutoDispose.autoDisposable(...) returning an AutoDisposeConverter, and io.reactivex.CompletableSource as the scope handed to Yf.d_2. I will use those fully qualified library names in place of the opaque ones and change the import from jg.r_2 to io.reactivex.Observable. I could add local aliases or a small wrapper helper, but that would just put a new layer of names over the old one. Naming the library types directly is what a reader expects. The cast on binding.A stays; only the target type gets its real name. I will also rewrite the scheduler comment so it names the main-thread scheduler.

This handler is not the only place with this pattern. SessionStartPresenter, InactivityTimeoutHandler and ScreenPresenter use the same r_2, mg.b_2.b() and Hc.a_2.h calls, and ScreenPresenter's relay uses Cf.e_2 for what is probably PublishRelay. They should move in the same change so the codebase does not end up with two names for one type. Other call sites probably exist too, and I need to search for each old name before I finish. Members such as .n, .C, .b(), .A and the Yf.d_2 and O_2 helpers are left as they are for now.

Because this is meant as a rename only, the build is the first check: every call has to resolve against the named types. A test should then confirm that attach still applies the current landscape value at once, that a setting change is delivered on the main thread after the 300 ms timing, and that the subscription ends when the savedInstanceState scope ends.